Click listeners for row items are typed through several different `ActionCallback` types that live in separate packages. The adapters and the click handler therefore disagree on what the listener is. We want one shared listener type used by every adapter and by `RecyclerClickListener`, so the code compiles and stays consistent.

Today `RecyclerClickListener` imports `app.adapter.ActionCallback` and reads `adapter.listener` from a `RowAdapter` into a local of that type. But `RowAdapter` declares `listener` as `callbacks.ActionCallback`, and `HomeAdapter` uses yet another, `app.action.ActionCallback`. Three packages each have a type of that name, and that is the root of the mismatch. The local in the video-card branch only lines up with the field if those types happen to agree. Rather than pick one of the three existing `ActionCallback` types and rewire the rest to it, I am moving everyone to the single `listeners.HolderAction` type. The adapters are already switching their fields to it.

In this file I only need to swap the import and the type of the local `callback`. The video-card branch still checks `b() != -1` and then reaches the home fragment through the callback's holder. The other places that import an `ActionCallback` probably need the same update, and that still needs a look. I should also check whether any `ActionCallback` type is left unused afterwards. A test should pin down that clicking a video card with a valid position still routes to the home fragment through the adapter's listener.